On the trophy screen every trophy is drawn into the same slot: the "easy" round view and its ring. Trophies for other difficulty levels never light up their own badges, and the earned ones overwrite each other in that single slot. Each trophy should color the round and ring views that belong to its difficulty.

In TrophyActivity's loop, each trophy's mnemonic is lowercased and hyphens become underscores. The code then splits it on underscores and takes the last piece as `test`. That suffix is logged, but the view lookups ignore it. Both the round and ring lookups use the literal names "round_easy" and "ring_easy". As a result, every `colorTrophy` call targets the easy views.

The fix is to build the resource names from the suffix, "round_" + test and "ring_" + test. The round lookup has to move below the split so `test` is defined when it runs. I'll keep the getIdentifier approach and not add a hardcoded mapping, because the layout ids probably already follow the round_<level> and ring_<level> pattern. A mnemonic whose suffix has no matching id makes getIdentifier return 0, so the view is null and gets skipped, as the existing comment says. The layout ids still need a check to confirm they match the mnemonic suffixes. A test should confirm that a medium or hard trophy colors its own views and leaves the easy ones alone.